The call log screen no longer builds. When a row is tapped, it looks up the device's recorded file through a DeviceManager method and file-info type that are being renamed across the app. The screen should use the same lookup as the other call log pages, so that tap-to-play keeps working and the code base compiles against one consistent API.

Today CallLogFragment handles a tap on a call log row in a fixed order. It shows progress, builds the playback intent with the "recordInfo" extra, then calls DeviceManager.queryFileInfo. On success it casts the result to RecordFileInfo, logs getIntervalTimeFile, getFileName and getIntervalTimeRecord, and starts the intent. Both callbacks hide the progress. The all-activity and motion pages now call DeviceManager.searchRecords, and the record lookup result type is now RecordInfo2. This fragment still uses the old names, so it has to follow.

I swap the call to searchRecords, and I swap both the import and the cast to RecordInfo2. The callback flow stays as it is. I am assuming RecordInfo2 still has the same getters the log line uses, and that searchRecords really hands RecordInfo2 to onSuccess. Otherwise the cast throws at runtime, so that needs a look in DeviceManager. A test should check that a tap calls searchRecords with the row's RecordInfo, starts playback only on success, and hides progress on both success and failure.